The filter popup code in the brand and talent list activities has small readability blemishes. There is a pointless width multiplication by one, a raw hex literal where a named transparent color would read clearer, stray double semicolons, and a misleadingly named local adapter. Tidy these so the screens are easier to read, with no change in behavior.

In PinPaiActivity2 the popup width is set from shaixuan.getWidth() times 1, and the background is a ColorDrawable built from the literal 0x00000000. Both are noise. Multiplying by one does nothing, and Color.TRANSPARENT has the same value while saying what it means. The transparent background still matters, because together with setOutsideTouchable and setFocusable it lets an outside tap or Back dismiss the popup and hide the mubu overlay. So I keep the drawable and only rename the constant. In the area-list toggle, the local SearchClassifyAdapter is called mTOPAdapter, which reads like a field name and hints at a "top" list it has nothing to do with. Plain "adapter" fits better. This probably needs an import of android.graphics.Color if the file lacks one.

RenCaiActivity2 has the same popup pattern, so I make the same two edits there. I also drop the doubled semicolons on the mList and mSearchList initializers. No test can tell the difference except compiling and a quick manual check that the popup still opens at the filter bar's width and dismisses on an outside tap.